The server download test waits until two images appear in the gallery and only afterwards checks that b.jpg was media-scanned. Since every file is scanned once it is saved, the test should wait for both scans. That makes it follow the app's real completion signal and not the gallery listing.

Right now the download test in ServerProjectsTest confirms the dialog, then idles until galleryNames() has two entries. Only after that does it assert that ShadowMediaScannerConnection.getSavedPaths() contains the DCIM path of b.jpg. The wait condition is the gallery listing. But the scan is what marks a saved file as finished. If the gallery shows both files before the second scan is recorded, the later scan assertion can run too early.

I'll make Stage.idleUntil wait until getSavedPaths() has two entries, with a short comment saying each file is scanned once saved. The b.jpg path check moves up to sit right after that wait. The gallery check then becomes a plain assertEquals of 2 names, followed by the existing checks for b.jpg and c.jpg and the c.jpg length comparison against the Alpha copy. Nothing else in the test has to change. The test now pins down two things: each downloaded file gets scanned, and the gallery ends up holding both.